Parsing a contact document into a `Contact` does not line up with the XML types the rest of the library uses. The parser expects its input, the namespace manager and every node as types that match nothing callers actually hold. Callers work with `XmlDocument` and `XmlNode`, so code that hands a contact document to the parser cannot do so cleanly. The parser should accept an ordinary XML document and walk it with the same node and namespace-manager types used elsewhere. Contacts should then be built from such documents directly, and this code should build alongside the surrounding changes.

Right now `parseContact` takes a `MapiContactSource`. It builds a `NamespaceManager` from `source.getNameTable()`, registers the default namespace from `KeyConstants.DEFAULT_NAMESPACE` and the extension namespace from `KeyConstants.EXTENSION_NAMESPACE`, and keeps `source.getDocumentElement()` in a `SearchFilter` field called `properties`. Everything after that is plain DOM navigation. `selectNodes` gathers the email, postal address, phone, website, event, instant messenger and relation elements. `selectSingleNode` picks out the birthday, name and organization elements. `selectNode` finds the photo link. `getInnerText` and `getAttributes().get(...)` read the values.

So this code is an XML walker in everything but its types. `SearchFilter`, `MapiContactSource` and the `NamespaceManager` from the `ai` package are the wrong fit. The other `ContactConverter` already holds its `properties` as `com.aspose.email.internal.xml.XmlNode` and imports `com.aspose.email.internal.ai.XmlNamespaceManager`. The related files are dropping `MapiContactSource` and `SearchFilter` in favour of `XmlDocument` and `XmlNode` from `internal.xml`. Leaving this file on the old types would strand it against its neighbours.

The fix I want is to retype. The input becomes `XmlDocument`, the namespace manager becomes `XmlNamespaceManager`, and the `properties` field, the loop variables and the single-node locals (`birthday`, `startDate`, `pictureProperty`, `name`, `organizationContact`) all become `XmlNode`. The code hints at another route: keep `MapiContactSource` as a thin adapter over an `XmlDocument`. That would keep a second set of node types alive only to forward the same calls, and every caller would have to wrap its document first. Retyping keeps each call's shape the same, so the logic stays as it is.

The edge cases are the ones the code already guards, and they must behave the same after retyping:
- Each `selectNodes` result is checked for null before iterating.
- The unchecked cast from a raw `Iterable` to `Iterable<? extends XmlNode>` needs the returned collection to really yield `XmlNode`. I need to check what `XmlNode.selectNodes` returns.
- An event with no `EVENT_DATE` child is skipped with `continue`.
- The photo lookup checks that `getAttributes()` is not null and that both attribute lookups are not null. The attribute collection on `XmlNode` must therefore support `get` by name and return null for a missing attribute.
- `addNamespace` must accept the empty prefix for the default namespace.

Several other pieces need a look:
- The helpers this method calls (`getPropertyValue`, `readPostalAddress`, `getPropertyText`, `getScopedPropertyText`) probably still take the old node and namespace-manager types. They need the same retyping or the calls won't compile.
- Whoever calls `parseContact` must now pass an `XmlDocument`.
- The imports need swapping. `XmlDocument` and `XmlNode` come from `internal.xml`, while `XmlNamespaceManager` stays under `internal.ai`. The `StringHelper` and `ExtensionTable` imports stay untouched.

A test should feed a representative contact document through `parseContact` and check the result:
- several emails, with one marked primary;
- postal addresses and phone numbers;
- a website, a birthday, and an event both with and without a date;
- an instant messenger entry and a related person;
- the name parts, the organization title, and a photo link carrying both attributes.

It should assert that each field lands on the `Contact` and that the id is filled in. A second document that leaves out all optional elements should parse without an exception and give empty collections.